When a sync ends with type 37 and zero bytes transferred, the sync screen reports "No new downloaded items." and treats it as a success. A 37 is a failure and should be reported as one, whatever the byte count. Only a zero-byte 31 should count as "no new items".

In finishSync the branches are ordered. After the first branch, the next one fires for type 38 or for any event where totalBytes is 0. The method's comment admits this: any ending type with zero bytes, 37 included, lands there and counts as success. So a failed sync that moved no data is shown as "no new items" and the failure is lost. The fix is to tie the zero-bytes case to type 31 alone, the normal completion. A 37 then always falls through to the failure handling, so in devMode wasSuccessful stays false and the failure text stays on the info screen. I keep the branch order and narrow the condition rather than add a separate early check for 37. That keeps the change small.

I also update the comment. The sibling SyncScreen, the WizardPage one that checks totalItems, has the same flaw and gets the same narrowing. Tests should cover three cases: 37 with zero bytes counts as failure, 31 with zero bytes still shows the no-new-items message, and 38 behaves as before.